The app's network calls are inconsistent. Different screens use different HTTP helper classes, and they pull the app's identifier from differently named config fields. In this fragment those are `SN`, elsewhere `apiToken`, `token`, `terminalId` or `appId`. The device id is likewise spread across `machineId` and `mid`. This makes it hard to know which value the server actually receives, and easy for one screen to drift from the others.

Every request should go through one shared HTTP helper and read the identifiers from one agreed config field each. The JSON keys, URLs and response handling the server sees should stay as they are.

Today this home fragment talks to the server in several places: the two device-sharing actions, the group lookup, the action inside the dialog callback, and the share-list query. Each builds a `StringBuffer` URL, usually a `JSONObject` whose "sn" field comes from `AppConfig.SN`, plus the account and sometimes the device's did. It then calls `NetRequest.send(handler, url, 1, body)`. The share-list query is the odd one out. It puts sn and account into the query string and passes `null` as the body. The responses come back through inline `Handler` subclasses.

The problem is not any single call but the spread across the app. Other screens use their own helpers for the same job, such as `HttpOperate2.sendRequestAsync`, `HttpUtils.request`, `HttpSender.send`, and a couple of `HttpClient` variants for synchronous posts. They also read the app identifier from differently named config fields. I want a single helper, `HttpOperate` from the core utils package, with its asynchronous `send` and synchronous `post`. I also want a single field for the app identifier, `AppConfig.appKey`.

In this file the swap is mechanical because `HttpOperate.send` takes the same four arguments in the same order as `NetRequest.send`. I could wrap the old helper behind a local method or leave `SN` as an alias, but that keeps two names alive for one value, which is exactly what I am trying to end. I would rather replace the import and every call site directly, so nothing here still depends on `NetRequest`.

There are a few things to be careful about. The wire format must not change. The JSON key stays "sn" and the query parameter stays "sn=", and only the source of the value moves. So I need to check that `appKey` really holds the value the server expects where `SN` was used. The `null`-body call has to behave the same under the new helper, still going out as the request the share endpoint expects. Whether that is a GET or a POST with no body needs a look in `HttpOperate`. The `what` code 1 and the message contents delivered to each `handleMessage` must match what the existing parsing and `ResponseChecker` use. If the new helper wraps results differently, every handler here breaks quietly. The dialog-callback call sits inside a try with an empty catch, so a failure there would not surface at all.

Beyond this file, the same replacement has to happen in every activity and fragment that uses one of the old helpers or old config names. Device ids move to `AppConfig.deviceKey`. Synchronous callers move to `HttpOperate.post`. Whether the old helper classes and config fields can then be deleted still needs a look. A test should pin down four things: each request from this fragment carries the `appKey` value under "sn", the URLs are unchanged, the share-list query still sends no body, and the handlers still receive a message they can parse with `what` equal to 1.